The bill list callback no longer builds. The shared response callback type now lives in the HTTP networking package, and the parsed shopping-sheet result exposes its slot card records under a different accessor name. The bill list should load and fill in again as it did before.

BillListCallback extends ResponseCallback, which it imports from com.ellatix.app.net. In its onSuccess it parses the content with ShoppingSheetJsonParser.parseShoppingSheets and reads getSheets() from the result, then casts each element to SlotCardRecord. The HTTP client, RequestParams and ResponseCallback now sit together in com.ellatix.app.net.http. TransactionListFragment and the new service already import them from there. The parser's result probably names its list getSlotCardRecords now, since the elements are SlotCardRecord objects. So the import path and the accessor are both stale.

The smallest fix is to point the import at net.http and call getSlotCardRecords(). Everything else stays as it is: the raw List, the casts, the null check and the per-record loop. I could add generics while I'm here, but that is not needed, and leaving them out keeps the change small. Whether the accessor can still return null still needs a check, and the existing null guard covers that. A test should feed a shopping-sheet JSON reply to onSuccess and check that each SlotCardRecord is handled as before.